When the volume counter is set, the players receive the raw counter value as their volume. At the top setting that is well above the normal 0–1 gain range. The music and click players should instead get a fraction of full volume that matches the counter. Out-of-range counters should still be ignored, and the test should check the real gain.

Right now updateVolume passes volumeCOunter straight to setVolume on music, clickMusic and gamePlayMusic whenever it lies between 0 and MAX_VOLUME inclusive. The existing test expects a volume of 5f at the top setting. That means the players are handed values far beyond unity gain, which the media player probably clamps, so most counter steps likely sound the same. I'll divide the counter by MAX_VOLUME as a float and pass that to all three players. The range check stays as it is, so counters outside 0..MAX_VOLUME still leave the volumes unchanged, and the NullPointerException handling stays. The float cast matters, because integer division would collapse every step below the maximum to zero.

In volumeChangesOnlyWithinItsRange, starting from MAX_VOLUME would give 1.0, which doesn't show scaling well. I'll set the counter to 2 first, then push it to MAX_VOLUME + 1. The test should assert 0.4 with a small tolerance, which pins down both the scaling and that the out-of-range update is ignored.